The voice manager reads `Countdown` fields under names that no longer match what those fields mean. It uses `priority` to decide queue placement and `ownerId` to build cache keys, download requests and voice file names. Other classes in the codebase are also being moved to consistent field names, so this one needs to follow. Behaviour should stay the same, and the code should read correctly against the renamed voice record.

Right now `VoiceManager` puts a voice at the front of `downloadQueue` and `playQueue` when `voice.priority` is true. When it is, `enqueuePlayback` also resets `state` to 0. The download thread checks `isCached(v.ownerId, v.targetId)` and then calls `downloadVoice` with the same pair. The playback loop builds its name as `ownerId` + "-" + `targetId`. On the record these fields are probably named `triggered` and `voiceType` now, and the value really is a voice category, not an owner. I will switch every read to the new names and leave the logic alone. Putting triggered voices at the head, the cache-then-download order, and the key format all stay as they are.

I am not adding aliases or keeping the old fields. Two names for one value would let them drift apart. All uses need to move together: the queue placement must use `triggered`, and the cache key, the download arguments and the playback file name must all use `voiceType`. Otherwise cached files would stop matching. Other callers of `Countdown` still need a look. A test should check that a triggered voice goes ahead of queued ones. It should also check that the cache key and the file name both come out as voiceType-targetId.